Several names in the application class and the code around it are misleading. The method reached from menu option 2 and from a game action is called as if it showed a level result, but it opens a text dialog with the help text. The two sprite fields for p.png and f.png have generic "effect" names even though they draw the putto and fairy figures. A boolean parameter is named "argument" and says nothing. Rename these so the code reads truthfully, with no change in behaviour.

Right now `showLevelResult(int pos)` wraps `toMultiline(this.texts[5])` in a StringBuffer, immediately calls `toString()` on it, and hands the result to a new TextDialog. It then sets the game selection for `menuAction` to 8. Both MenuScreen case 2 and GameEngine case 1 call it, and what it actually shows is the help text, not a level result. I'm renaming it to `showHelp` and updating those two callers. The StringBuffer does nothing, since no text is appended, so I'm dropping it and passing the string straight through. The dialog receives the same text either way. Besides that, `showMenu(boolean argument)` becomes `showMenu(boolean visible)` to match `setMenuVisible`.

The sprite fields `effectSprite` and `effectSprite2` in SceneRenderer become `puttoSprite` and `fairySprite`. That touches three places: the loader in this class, which reads /res/p.png and /res/f.png; SceneRenderer's hiddenObjects and illusions drawing; and TextDialog's token rows. The fairy row there already checks `fairyLine`, so the new names fit. I'm choosing plain renames over a larger restructuring because the goal is readable names with no change in behaviour. Tests should confirm that menu option 2 and the in-game help action still open the same dialog with `returnMode` 2 and 1 respectively. They should also check that the selection is still set to 8 and that the putto and fairy sprites still draw where they did before. I'll also search for any other callers of the old names.